Text colours in the episode list templates, the popup episode view, the subtitle and series selectors, the top-search list and the error view are looked up through the integer resource id holder in app.res4, even though the values are colours passed to getColor. This misrepresents what the ids are and keeps code tied to the wrong resource group. Every colour lookup should come from the colour group instead, with the same highlight and normal text behaviour as today.

Right now EpisodeViewCartoonTemplate imports app.res4.IntegerIds and uses IntegerIds.textHighlight and IntegerIds.textNormal. It does this when it sets the tvTime colour for a current episode versus a watched or default one, and for the login badge on tvTitle. Every one of those values goes straight into resources.getColor, so they are colour resources that happen to be reached through the integer id holder. The fix is to switch the import to app.res4.ColorIds and reference the same names there. I am not remapping to ColorRes, which is already imported from com.drabevel.phone.R.color. The rest of the codebase reaches these ids through the app.res4 holders, and ColorIds probably exposes the same member names, so swapping the holder keeps each call site unchanged apart from the prefix. The branching on isCurrent == true and position > 0, and the drawables, stay exactly as they are.

This has to happen together in every file that imports IntegerIds for colours: the popup and drama episode templates, HXErrorView, SubTitleAdapter, SeriesItemView and TopSearchAdapter, plus possibly others. I still need to check that ColorIds defines textHighlight, textNormal and the other names each file uses, and whether IntegerIds has any non-colour users left before removing anything. A check should confirm that current, watched and login rows render the same highlight and normal colours as before.